The stream camera fragment no longer matches the classes it depends on. The request board view model, the stream logger, the canvas header helper, the camera action listener, the reaction view and the stream view listener have all been reworked, and the fragment still calls their old members. Its view models also still come from Koin. The fragment needs to build and behave as before against these current APIs. In addition, when rendering of the stream starts, the stream and session should be logged (when a logger exists) and progress should reach 100.

Right now the fragment gets `creationStreamVM` lazily from its Koin fragment scope with `scope.get()`. It gets `requestBoardMinimizeViewModel` and `streamingPlayerViewModel` through Koin's `viewModel()`. `interactiveQnaViewModel` already uses androidx `viewModels()`. I'll move all three to `viewModels()` so every fragment-owned view model is created the same way, and drop the Koin `viewModel` import. `sharedViewModel` and the scope imports stay because other members still use them. `RequestBoardMinimizeViewModel` has a no-argument constructor, so the default factory works for it. I still need to check that `CreationStreamVM` and `StreamingPlayerVM` can be built without Koin injection. Otherwise they will need a factory.

Most of the remaining work is following renames in collaborators. `cameraHelper` changes type from `CountdownTimer` to `CanvasHeaderState`: `setTitle` becomes `setHeader` and `setViewCount` becomes `setCount`. The logger's exit call becomes `endSession`, called with the same exit source, host mode, moderator id and role. `reactionStreamView.clearReactions()` becomes `stopScope()`. The ready notification now goes through `onStreamStateChanged(StreamState.Ready)` rather than a dedicated `onStreamReady`. The `streamListener` holder is now `streamViewListener`, which affects the start listener, three-dot listener, size-change listener and effect-icon listener. The teardown order does not change: the no-op render callback goes in first, then reactions and the grid are cleared, then the exit is logged before the `streamStatus == 0` early return.

The request board code needs more care. The restore path used `shouldRestoreBoard()` and `updateRestoreBoard(false)`. It will now read and write a `firstTime` property on the view model, and the offline load becomes `getRequestBoardDetailOffline()`. The rule "clear the flag in both branches, so at most one offline restore" must still hold. That means `firstTime` has to be set to false in the else branch as well, not only after a restore. The remaining-time calculation changes signature: `calculateRemainingTime(endTime, startTime)` becomes `computeRemaining(rbStartTime, duration)`. The inputs are now a start and a length rather than two instants. I need to make sure the wrapper fields I pass are `rbStartTime` and `duration`, in that order.

The scheduled-stream check changes meaning slightly. Under `isStarted == false`, a null `isStarted` did not count as scheduled. The new test is `scheduledModel != null && !scheduledModel.shouldResumeLive`, so any non-null model that should not resume live counts as scheduled. A stream that is going live gets resumed rather than treated as scheduled, which is what we want. Because `!` is applied directly, `shouldResumeLive` is probably a non-null Boolean. I'll rewrite the comment so it states the new rule and no longer refers to the null case.

There is also new behaviour for when render preparation reports that it has started. If `creationStreamVM.getLogger()` returns a logger, it calls `initStream` with the channel id, stream id, simulcast flag and multicast flag from `streamInitModel`. Then it calls `startSession` with the `live_entry_source` argument. Progress is then set to 100 whether or not a logger exists. `streamInitModel` may be null, so each field is read null-safely and handed to the logger as a nullable. `arguments` may be null too. I'll keep this as a private method next to the other render-related helpers.

Tests should cover these cases:
- `isScheduledStream` for a null model, a model that should resume live, and one that should not.
- Offline restore happening at most once with `firstTime` cleared in both branches, including when the board has expired.
- `computeRemaining` receiving start time and duration.
- Teardown calling `endSession` even when no stream started.
- The render-start handler logging init and session only when a logger is present, while always setting progress to 100.